SplashInsetsListener is written against unclear androidx names: the interface `e0_2`, the insets type `o1_2` and a callback named `a`. That makes the class hard to read. It may also fail to build or fail to be called against the real androidx core-view API. It should use the standard window-insets listener types so insets reach SplashActivity reliably.

Right now the class implements `androidx.core.view.e0_2` and overrides a method `a(View, o1_2)`. It forwards the view and insets to `SplashActivity.applyTopInset` and returns the insets unchanged. Those names are unclear. If the project compiles against the real androidx core library, the types won't resolve, or the override won't match the callback the framework invokes. I'll switch to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, with the method renamed to `onApplyWindowInsets`. The body stays the same: forward the call, then return the insets as given so nothing is consumed.

The obvious alternative is a local interface wrapper that keeps `e0_2`, but that leaves every caller tied to names nobody can read. Other places probably use the same placeholder types. `SplashActivity.applyTopInset` likely takes `o1_2` and needs its signature updated to `WindowInsetsCompat`. The code that registers this listener, probably via `ViewCompat.setOnApplyWindowInsetsListener`, needs checking too. A test should dispatch insets to the view and confirm that `applyTopInset` receives them and that the same instance comes back.